The row binders in our RecyclerView adapters put a redundant `!!` after every `findViewById<TextView>` call, and the compiler and lint flag each one. These assertions should go, so the adapters build without the noise and read cleanly, with no change in what rows display.

In `StateAdapter`'s bind, inside `state.apply`, four TextViews (`firstItem`, `targetItem`, `actualItem`, `percentageItem`) are each fetched with `itemView.findViewById<TextView>(...)!!` and given `this.state`, `target`, `actual` and `percent`. With the generic form of `findViewById` and the current SDK annotations, the result is probably already treated as non-null, so the `!!` does nothing beyond raising a warning. I want to drop it rather than wrap the calls in safe calls. `?.` would quietly skip a missing view, which hides layout mistakes. Keeping the direct call still fails loudly if an id is missing from the row layout. I also do not want a broader move to view binding in a cleanup like this.

The same pattern appears in the other adapters: Brand, Category, Zone, OrderQty, CartMustBuy, CartStockError, OrderSummary, Shipments and probably more. A few sites can slip past, such as the `firstItem` line in `ZoneAdapter` and the second `tvName` assignment in `OrderSummaryAdapter`, so I still need to sweep for leftovers. Nothing should change at runtime. A test only needs to confirm that a bound row still shows the same four texts.